The string helper in AtyUtils that many screens use to check text fields returns true when a string has content, but its name says the opposite. Every call site, such as the Wi-Fi/Bluetooth row branch in the scan-list adapter, the save checks on the name and password screens, and the login captcha checks, reads as the reverse of what it does. That invites wrong "fixes". The helper should carry a name that matches its result, and all callers and comments should follow. No screen should behave differently afterwards.

In this adapter, `convert` takes the Wi-Fi branch when `AtyUtils.isStringEmpty(item.wifiname)` is true and then calls `startsWith("cgmq-")` on that name. `showLocal` guards `name.contains("@")` and a four-character `substring` with the same call, and it picks `getModelName()` when the call is true for it. Each of these only makes sense if the helper returns true for a non-empty string, and probably false for null as well, since the value is dereferenced right after. The validation screens fit the same reading: they show an error message when the negated call is true, that is, when the field is empty. So the code is correct and the name is wrong.

I could make the helper really test for emptiness and flip every condition. That would mean rewriting dozens of boolean expressions, including the three-way OR in the socket binding save. Any one I miss would silently invert a check. Renaming the method to `isStringNotEmpty` keeps the logic where it is, and any caller I overlook stops compiling instead of misbehaving. So I rename it and update every call site mechanically, negations included. I also reword the comments in this adapter and in the WeChat account chooser that quote the old name. I still need to look at the helper body to confirm how it handles null and whitespace, and I leave that behaviour untouched.

A test should pin the helper down: true for a non-empty string, false for an empty one, and whatever it currently returns for null. It should also confirm that `showLocal` still shows the model name when one is set and otherwise the item text, with the "@-" suffix cut to four characters.